In MelodicExerciseController, two things leak over repeated or failed exercise generation. If generating an exercise throws or is cancelled, the loading indicator stays on forever. Also, each time the segmented notes are set up, another collector is started that maps playback position to a segment range and writes it into the data source. Old collectors pile up for the life of the scope and keep pushing stale ranges. Loading must always clear, and only the latest segment mapping may stay active.

Right now the generating method sets loadingState to true, calls generateExercise, and then sets it back to false. The comment says both success and error come back as results, which covers the normal paths. If generateExercise throws, though, or the calling coroutine is cancelled while suspended inside it, the reset line never runs and the flag stays true. I want the call wrapped in try/finally so the flag clears on every exit. The result still comes back as r, and exceptions still propagate to the caller. I'd rather not catch and convert exceptions here, because that would swallow cancellation and change the error contract.

The second problem is the flow built from exerciseState.playbackPosition. It maps each position through noteSegments.rangeAt, goes into dataSource, and is launched in scope. Nothing keeps a handle to it, so every call adds another collector that lives until the scope dies. Those collectors hold earlier NoteSegments and race to write old ranges. I'll store the launched Job in a nullable segmentRangeJob field, cancel the previous one, then assign the new one. That keeps each mapping running until the next call or until the scope is cancelled. I'm choosing this over something like flatMapLatest because the restructuring stays minimal.

Tests should cover a few cases. When generateExercise throws or is cancelled, loadingState ends up false. After the setup runs twice, changing the playback position pushes only ranges from the second NoteSegments, and the first job is cancelled.